The project is moving its map code off the old ArcGIS runtime onto the new mapping SDK, but LayerTask still uses the old imports and API, so it no longer builds. It should compile against the new SDK and keep doing what it does today: drop a graphic at the device's current position, carrying the shared attribute map, into a static overlay.

Today LayerTask creates a GraphicsOverlay in STATIC rendering mode. On the IO dispatcher it reads mMapView.locationDisplay.location.position directly, copies only x and y into a new Point, and adds a Graphic built from that point and setKey. The new SDK differs in three places. The overlay constructor takes a named renderingMode parameter of type GraphicsRenderingMode. The location is exposed as an observable holder whose value can be null. Graphic wants its attributes as Map<String, Any>. I can't assume a location fix exists any more, so when the value is null I leave the withContext block early and add no graphic. Whether an empty overlay is still attached afterwards on the main thread needs a look.

For the attributes, UpdatePinLayer is narrowing setKey to HashMap<String, Any>, so here I cast it to the Map type Graphic expects. That matches how RequestPinTask passes its own attributes. The rest of the migration, including the operationalLayers casts and MainActivityHolder.instance, happens elsewhere. A test should check two cases. With no location available, nothing is added and nothing crashes. With a location, exactly one graphic lands at that x and y and carries the current mapKey attribute.